The exercise detail screen's video callback still depends on the old HTTP client packages and on names that the rest of the app is dropping. These are the old VideoItem bean with its getPlayUrl3 accessor and the activity's playButton field. Other screens and callbacks are moving to the com.m1905.net library and the cleaned-up model names. This callback needs to follow so the project builds consistently. The play-button visibility rules must stay the same.

This callback decides whether the activity shows its play button. It is shown only when the activity's videoInfo has a non-empty item list and the first item carries a non-empty play URL. It is hidden on an empty list, a missing URL, or the outer failure branch. Today the callback imports ApiResponse, ApiCallback and ApiError from com.m1905.http. It casts the first item to VideoItem, reads getPlayUrl3, and toggles activity.playButton. The activity side and sibling callbacks are moving to com.m1905.net.http and com.m1905.net.exception. Neighbouring code is also dropping numbered accessors, for example getActThumb2 becoming getActThumb. So this file has to switch to the new imports and to the model type that now fills the list, ActVideo with getPlayUrl. It also has to use the activity's button field under its new name, playButton1.

I keep the condition and branches exactly as they are and only rename the types and members. The items are still reached through a cast, so I still need to check that the list now really holds ActVideo instances, or the cast will fail at runtime. The callback method names probably need a look too. Sibling callbacks moved from onLoadSuccess to onSuccess, and this class must match the new ApiCallback. A test should cover four cases: an empty list hides the button, an empty URL hides it, a present URL shows it, and the failure path hides it.